The generated message classes in the config and proto packages depend on protobuf runtime types with short, meaningless names: the message base class `kr`, the parser `it`, the repeated-field type `wr`, the empty list `jt.g`, the schema holder `nt`, the marker interface `ys`, the registry `kr.zzcll`, and the dispatch method `a`. Anyone reading or debugging these classes has to guess what each name means. We want the shared runtime types and members to have descriptive names, used the same way in every message class. The behaviour of the messages should stay exactly as it is.

StringListConfig extends `kr` and implements `ys`. It keeps three `wr<String>` fields (nameList, aliasList, hostList), which the constructor sets to the shared empty list `jt.g`, and its static block registers the default instance in `kr.zzcll`. The override `a(int, Object, Object)` switches on `ProtoOrdinalMap7.ordinalMap`. It returns a new instance, a builder, an `nt` schema built from the default instance and an object array, the default instance itself, or a lazily created parser. That parser comes from `a_2`, created under double-checked locking on the class. The `@Override` also carries a trailing comment with a package path that means nothing here. None of this is wrong in behaviour. The names simply say nothing, and the same is true in ChoiceEnvelope, ClassifierOptions, FrameList and the other message classes.

The fix is a rename of the runtime types and members, done everywhere at once. Adding wrapper types or aliases next to the old names would leave two vocabularies in use. Renaming the base class's abstract dispatch method from `a` to `dispatch` in the base type and in every subclass at the same time lets `@Override` catch any subclass I miss, because a leftover `a` would no longer compile as an override. I drop the stale trailing comment on the override while I'm there. Other types this class uses, `ls` for detail and `yh` for sourceInfo, are outside this pass and keep their names for now.

There are a few details to get right. In StringListConfig the parser is created with an unqualified `a_2`, while ClassifierOptions and FrameList write `kr.a_2`. The unqualified form probably resolves because the nested class is inherited from the base. After the rename, both forms have to point at the same nested parser class. The generic casts on the empty list, such as `(wr<c2>) (wr) jt.g`, need to carry over unchanged apart from the names. The ordinal maps, the switch cases, the schema arrays and the locking stay as they are. The rest of the project still needs a look for any remaining references to `kr.zzcll`, `jt.g` or a call to `a(...)`.

A test should check that behaviour is unchanged. For each message, the default instance has to be registered in the base class registry under its class. The dispatch path has to return a new instance, a builder, the default instance, and a parser that is the same object on repeated calls. A round-trip serialize and parse of a StringListConfig with populated name, alias and host lists should give equal values, and a fresh instance should start with empty lists.